The viewing area's programming interface uses several overlapping names for the same ideas. The number of grid positions is reached through two different calls. Putting an image or a series frame into a position goes through calls whose names don't say what they do. A frame is passed as a loose series UID plus a separate frame number. Layout controllers such as the series-list layout are easy to get wrong as a result. We want one consistent vocabulary for grid cells, placing images and placing datasets, used the same way by every caller, with no change in layout behaviour.

Right now the series-list layout talks to the viewing area in three different dialects. The initial fill calls addElement for each series UID at frame 0 with PersistentImageId.NOT_USED. The refresh loop is bounded by getElementCount. The multi-frame spreading reads the grid size from getSlotCount. Frames are then put into positions index + i through setElementSeries, which takes the UID and the frame number as separate arguments. Element count and slot count probably describe the same thing, the number of grid cells, but nothing in the names says so. That is the kind of ambiguity that invites off-by-one or wrong-bound bugs.

The viewing area is moving to a grid-cell vocabulary. I will use getGridCellCount wherever this class needs the number of cells, both as the bound over the getGridElements array and as gridSize. I will call placeImage for the initial system-context placement with the same arguments as before. For spreading frames I will call placeDataset with a SeriesKey2 built from the UID and frame index, which means importing MelvaVo.SeriesKey2. Bundling UID and frame into one key is better than keeping two parallel parameters, because it matches how the repository identifies a dataset. I am not keeping the old names as deprecated aliases, since every caller has to move anyway. Other callers also need a look, probably at least LayoutProtocolBuilder and SeriesListHelper, which use the old element-count, element-array and container accessors.

Behaviour must not shift. A single-frame series still returns early. An unknown series index of -1 still returns. Frame i still lands in cell index + i. A test should check that a four-frame series at index 2 fills cells 3, 4 and 5 with keys for frames 1, 2 and 3. It should also check that the refresh loop still stops at the first cell whose series is known.